The team-member form test in TeamTest breaks easily. To confirm that saving a new member checks the phone number, it takes the recorded request for "users/checkPhoneNumber/81299990000/0", reads its path, splits it on slashes and compares the third segment. Any change in how the fake server stores paths breaks the test even when the app behaves correctly. The test should only confirm that the check request was sent. The file should also import the View and JsonElement types it uses instead of writing their fully qualified names inline.

Right now the form test looks up `server.lastRequest("users/checkPhoneNumber/81299990000/0")`, reads its "path" field, splits it on "/" and asserts that index 2 is "81299990000". The lookup key already contains the phone number. So if the lookup returns a record at all, the check request was made with that number. The split-and-index part only restates the key, and it ties the test to whatever layout the recorder uses for "path", such as a leading slash or a prefix. If that layout shifts, the index moves and the test fails for reasons that have nothing to do with the app.

The intent is better stated with `assertNotNull` on the lookup result, which needs the static import. I'm not dropping the check altogether. The phone-number check is real behaviour of the form, and the rest of the test reads the saved user through `user("tono")` and would not notice if the check request disappeared. If `lastRequest` returns null for a missing request, probably the case, then a form that skips the check still fails the test, and now with a clear assertion instead of a NullPointerException from `.get("path")`.

While I'm in the file I'll tidy the two inline fully qualified names. The loop in `user` uses `com.google.gson.JsonElement`, and the status toggle test uses `android.view.View`. Both become plain imports. Neither import appears to clash with anything already imported, and behaviour stays the same. The other assertions, on the Online/Offline toggle and on tono's stored fields, stay as they are.